In the payment record list, amounts for cancelled or rejected entries (approval_status 4) show as pink and struck through, but the digits render jagged and pixelated next to the smooth text in other rows. These prices should keep the strike-through and still be drawn as smoothly as the rest of the list.

In PayRecordCell, when an item has approval_status 4, the code calls payment_item_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). This happens in two branches. The nearby comment points out that setFlags replaces every paint flag instead of adding one. So that call turns off anti-aliasing on the price text, and the struck-through amounts come out jagged. The else branch relies on that same replace behaviour: it sets only ANTI_ALIAS_FLAG, which is what removes the strike-through when the view is reused.

My fix is to pass STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG in both status-4 branches. I could OR the strike flag into getPaintFlags() instead, but that keeps whatever state a recycled view carries, and it would break the comment's assumption that the else branch fully resets the paint. Setting both flags explicitly keeps the two branches symmetric. A test should bind a status-4 item, then a normal item, to the same holder. It should check that the paint flags are strike-through plus anti-alias first, then anti-alias only.